The screens that stash picked values on layout views as tags each use their own set of view tag IDs. ATSUserInfo uses sysNameTag, birthday, year, month and day. The pond, find-car and buy-fish screens use other IDs for the same roles. Because of this, code that reads or writes these tags, such as the shared pickers, cannot work the same way across screens. The user-info screen should use the same common tag IDs for its job, sex and birthday fields as the other screens do.

Right now ATSUserInfo stores the job type and sex codes on their layouts under R.id.sysNameTag. It stores the birthday string under R.id.birthday, and the calendar year, month and day under R.id.year, R.id.month and R.id.day. The validation step later reads sex, jobType and birthday back with those same IDs. The other activities (pond, find-car, buy-fish) are being moved onto one set of IDs. R.id.tag holds a selected code. R.id.viewholder_listitem_linktid holds the date text. R.id.data_year, data_month and data_day hold the date parts. ATSFindCar already uses viewholder_listitem_linktid for its request time. Whatever fills these tags when the user picks something, probably a shared dialog or helper in another file, will likely write with the common IDs. The old IDs here would then fall out of step, and validation would see stale or null values.

So I switch each setTag and getTag in this file to the shared IDs, and keep each write paired with its read. sysNameTag becomes tag. birthday becomes viewholder_listitem_linktid. year, month and day become data_year, data_month and data_day. I leave areaLayout on R.id.sysValueTag because the other screens keep their own area/region IDs too. I could also rename the IDs in the resources file, but any other callers of those IDs still need a look. Reusing IDs that already exist avoids adding new ones.

I still need to check that whatever click handlers fill these layouts use the same IDs, and that the old IDs are removed or left alone on purpose. A test should load a user with a birthday, job and sex, then save without touching anything. The values read back should match the loaded ones. A second case should cover an empty birthday, which should give an empty birthdayValue.